Tapping the gallery button before storage access is granted asks for the permission. When the user then grants it, nothing happens, and they have to tap again. Once storage is granted, the gallery should open straight away for the view that was tapped.

StoragePermissionGrantListener keeps the storage click listener and the tapped view, but it implements nothing itself. So even when the permission prompt succeeds, no callback ever reaches the screen. The interface PermissionsHelper.OnPermissionGrantListener is empty, and nothing routes the activity's permission result back to it. I am giving the interface an onPermissionGranted method. PermissionsHelper gets a static onPermissionsResult that takes the pending listener, clears it, and calls it only when every result is PERMISSION_GRANTED. A denial or an empty result array does nothing. BaseActivity forwards onRequestPermissionsResult to that method.

Here, onPermissionGranted calls clickListener.screen.openGallery(view). The camera listener and the editor's save listener get the same treatment in the same way. Clearing the listener first means a result only fires once. A test should check four things. A full grant opens the gallery exactly once. A partial or empty result does not open it. A second result does not fire again.